The banner's global layout listener decides whether to hide the relative layout by comparing the linear layout's bottom with the frame layout's measured width plus its left edge. That mixes a vertical position with horizontal measurements, so the banner can be hidden or kept for the wrong reasons. The check should use the frame layout's vertical extent, its height plus its top, to match the sibling banner listener.

Right now, once the listener is removed, BannerGlobalLayoutListener reads the linear layout's bottom. It then reads the frame layout's measured width through AdConstants.getMeasuredWidth and its left edge through ApiBridge.getLeft, and hides the relative layout when bottom is less than width plus left. A bottom is a vertical coordinate, so adding a width to a left edge is the wrong axis. The result only looks right when the frame happens to be square and aligned. BannerLayoutListener is moving to bottom against height plus top, through AdConstants.getViewSize and the dialog.action ApiBridge.getOffset, which now returns getTop. I want both listeners to share that rule and those helpers rather than add a separate height/top helper. That ApiBridge has the same simple name as the one this file already uses for getLeft, so I will fully qualify it to avoid a clash.

The strict less-than stays as it is, so a bottom exactly equal to height plus top still keeps the layout visible. I will update the worked example in the comment to the new terms. A test should cover three cases: bottom 300 with height 200 and top 150 hides the layout, bottom 350 keeps it, and a wide but short frame no longer hides it. I still need to check that getViewSize actually returns height for this frame layout.